The comments helper for the post detail screen is out of step with the names the rest of the community module uses. That covers the tracking builders, the view model's request call, the generated binding fields, the adapter generics and the anti-repeat check. The options dialog is also handed its slide-in animation style where a width belongs. The helper should line up with those current names, and the long-press options dialog should slide in from the bottom as intended. Callers also need two things from it: a way to close the comment input dialog when the keyboard goes away, and a way to take the comments' end line out again when the list shows its own end.

Right now the helper builds tracking payloads with TrackClickEvent.ClickEventPayload.Builder and TrackClickEvent.RouteUrlBuilder().setTrackParams. It sends praise, delete and child-comment requests through vm.request and reads paging values through getValues(). It reads the post author's id from userIdValue. It reaches into bindings through photoView, rootView, likesLayout and avatarView, and it checks AntiFraudHelper.isRapidRepeat as a property. CommentsVM and PostInteractAction are moving to RouteUrl.RouteUrlBuilder with setTrack, RouteUrl.TrackParams.TrackParamsBuilder and run2BR, and the second-level adapter now binds ivPhoto. This helper is probably the piece that stops the module from building until it follows suit.

Most of the work is renaming, not redesign. I keep every payload's keys exactly as they are: from, url_id and from_url_id, and the routes jumpToCommentList, likeComment and likeReply. Only the builder types and the final setter change, so the tracked data stays the same. The request calls keep their closures and argument order and switch to run2BR. The binding fields become ivPhoto, vRoot, llLikes and ivUserHead. The child adapter drops to a single type parameter and loads its rows with setNewData instead of setData. The notify calls move to notifyItemChanged and notifyDataSetChanged. The smooth-scroll LiveData and its query become needSmoothScrollLD and needSmoothScroll().

The options dialog carries a real bug, not just a rename. The builder gets R.style.dialog_bottom_in_bottom_out through withWidth, which reads like a width being set from a style id, and it is typed as Builder<Any>. I type it on DialogTopicCommentOptionsBinding, use withGravity(Gravity.BOTTOM), and pass the style to withDialogWindowAnimation. That way the sheet sits at the bottom and animates in and out. I could just swap setGravity for withGravity and leave withWidth in place, but that keeps the wrong meaning.

The two new behaviours stay small. Closing the comment dialog on keyboard dismissal can reuse hideInput. That method already looks up "comment_dialog" in the fragment manager and dismisses it with state loss allowed, so a thin public entry point is enough and I don't need a second lookup path. To remove the end line, I look up the position of the commentEndLayout view type through the view model and call notifyItemRemove only when the position is zero or more. If there is no view model, or no end item is in the list, the call does nothing. That matters because the caller probably fires it without knowing whether the end line was ever added.

Some edges need care. The isRapidRepeat() guards must stay the first thing in each click handler except the avatar's so rapid taps are still dropped. The long-press listener keeps returning false when login is needed. The child adapter is still created once per recycled row, with only its data replaced, so a reused row shows the current comment's replies. Its constructor now takes the position and the comment itself, and the call site already passes those in that order. In the notify path, notifyItemChanged(itemNew, position) still runs only when not batching, and the final full refresh still happens when notify is true.

A test should check that removing the end line deletes exactly that item when it is present and leaves the list alone when it is absent or no view model is attached. It should check that closing the comment dialog dismisses the fragment tagged "comment_dialog". It should confirm that the jump-to-comments and like events carry the same route and params as before. It should also show that the options dialog opens at the bottom with the bottom-in/bottom-out animation, and that a reused comment row lists its own replies.